Several screens open a page in the in-app web view, and each builds its own launch by hand, passing "url" and "title". The special-card (特选卡) upgrade button goes a different way: it packs a map with a type field and hands it to a generic activity launcher. Every web page should open in one consistent way, so each caller stays simple and behaves the same.

In this shop-info base activity, openPage creates an Intent for AutoWebViewActivity1, puts the url from text(key) and the title into it, and starts it. shegnjiyunyingshang does something different. It builds a LinkedTreeMap with url, label and a type of "12" and passes it to ActivityManager.startActivity. ActivityManager then just turns that map back into the same Intent, with the label as the title. So the map and the type field add nothing. Settings, the profit screen and the extract-cash fragment repeat the same two putExtra lines. Only ActivityManager adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which a fragment's getContext() may need.

I'll give AutoWebViewActivity1 a static start(Context, url, title) that owns the intent, the extras and the new-task flag. Every caller, ActivityManager included, will go through it. I prefer this to routing everything through ActivityManager, because that would mean building throwaway maps. Here both openPage and shegnjiyunyingshang become one-line calls, and the ActivityManager and LinkedTreeMap imports go away. One edge case is a null title: ActivityManager used to skip the extra when the label was missing, so start should accept null. A test should check that tapping the card button starts AutoWebViewActivity1 with the vipte url and the title "特选卡", and that openPage still passes its key's url and title.